The contact-us screen no longer compiles against the analytics repository. Its calls to trackScreen and trackTap use method names the repository no longer offers. The page-view and email-tap analytics need to keep working with the same screen key, tap name, default source and empty extra bundle, so that builds pass and tracking continues.

In ContactUsFragment, trackPageView calls repository.trackScreen with CONTACT_US_FRAGMENT, DEFAULT_SOURCE and null. trackEmailTap calls repository.trackTap with the given source key, DEFAULT_SOURCE and null. The repository API now uses the names trackScreenView and trackTapEvent. ActivePackagesFragment is moving to trackScreenView in the same way, so the fix is to rename these two call sites and keep the arguments exactly as they are. I could add wrappers on the repository that keep the old names, but that would leave two names for each operation. Renaming keeps every fragment on one vocabulary.

The BundleKeys constants these calls use (CONTACT_US_FRAGMENT, DEFAULT_SOURCE) now live in app.analytics4.BundleKeys. I still need to check that this fragment's import resolves to that class. I should also search for any other remaining trackScreen or trackTap callers. A test should pin that the page view and the email tap each reach the repository with the screen or tap key, the default source and a null bundle.